In the camera2 camera-info class, several fields are named for something other than what they hold. The field called the picture format holds the last focus mode, the preview format holds the flash mode, the exposure step holds the zoom, sensitivity holds the display orientation, the metering regions hold the fps range, and focusMode holds the exposure compensation. Their comments are just as wrong. Anyone reading or extending the camera code is easily misled, and it is easy to write the wrong value into the wrong slot. Every field should be named and documented for what it actually stores, with no change in behaviour.

The camera-info object keeps the state that the camera implementation last applied, so it can be re-applied when a session starts. The public getters already say what each value means. getCurrentFlashMode returns previewFormat, and getCurrentFocusMode returns pictureFormat. getCurrentZoom and getZoomRatio return exposureStep. getDisplayOrientation returns sensitivity, and getExposureValue returns focusMode. In the camera implementation, setDisplayOrientation writes into sensitivity. The flash and focus update path writes into previewFormat and pictureFormat. Session setup passes meteringRegions to setFpsRange and focusMode to the exposure state.

So the storage is consistent, but the names and doc comments say something else. The comment over pictureFormat calls it the capture image format. The one over previewFormat calls it the preview frame format, and the one over meteringRegions talks about metering regions. The comment over focusMode already says "the exposure compensation last applied", which contradicts its own name. The confusion is entirely in the naming.

I'll rename each field to match its actual meaning and fix its comment. pictureFormat becomes currentFocusMode and previewFormat becomes currentFlashMode. exposureStep becomes currentZoom, and sensitivity becomes displayOrientation. meteringRegions becomes selectedFpsRange, documented as the {min, max} range to request. focusMode becomes currentExposureValue. The names follow the public getters (getCurrentZoom, getCurrentFlashMode and the rest), so the field and its accessor read the same way. I'm not adding accessors or changing how the camera implementation reaches the fields. That would be a bigger change, and the goal here is clarity without touching behaviour.

Every direct field access in the camera implementation has to follow the rename. That covers the setDisplayOrientation write, the session-start block that re-applies flash, focus, zoom crop, fps and exposure, and the flash and focus update branch. Other code in the project might touch these package-visible fields directly, so I still need to search for remaining references before building. The reset method must keep doing what it does now. It clears flash and focus to null, zoom to 1.0f and the fps range to null, and leaves display orientation and the exposure compensation field as they are. Whether reset should also clear those two is a separate question that I'm not changing here.

Some getters still carry the old, misleading names: getPreviewFormat, getPictureFormat, getSensitivity and getExposureStep. They return the renamed fields, exactly as before. They may be part of a public surface, so I leave their signatures alone. What they are meant to report still needs a look, but not in this change. There is also an existing exposureValue field next to zoomRatio. I must not confuse it with the renamed currentExposureValue, and I keep both as they are.

Since nothing should change at runtime, tests should pin the round trips. Setting a display orientation should come back from getDisplayOrientation. Applying a flash mode and a focus mode should come back from getCurrentFlashMode and getCurrentFocusMode. The zoom stored after the crop region is rebuilt should come back from getCurrentZoom. After reset, the flash and focus modes should be null, the zoom should be 1.0f, and the fps range passed to setFpsRange should be null.